The OTC product list screen no longer builds against the reworked shared pieces it depends on: the cart action bar base activity, the cart singleton, the tracking helpers and observers, the save-for-later listener and its bus events, and the recommended-items click callback. Their nullability and calling conventions have changed, so this activity and its sibling OTC and product-detail screens fail to compile. These screens need to build again with the same behaviour as before: tracking events, cart badge updates, save-for-later row refreshes and click analytics should all still work as they do now.

This activity reaches into several shared APIs, and each has changed shape. Right now it gets its binding through getBaseCartActionBarActivityBinding(), reads the cart count as SingleTonCart.cartCount, starts each tracking task by passing it to a free runCatchingLive(tracking), and observes tracker.listLiveData with a typed ObserverCatching<HashSet<Int>> whose value it force-unwraps with it1!!. It overrides two onSaveForLaterClick variants that take a nullable product or GenericItemModel. It also passes savedForLaterEvent.otcItem and otcRemovedItem straight to adapterOtcList?.getIndexOfAnItem. Under the reworked APIs none of these calls line up.

Most of the fixes just follow the new shapes. The binding becomes the property baseCartActionBarActivityBinding. The cart count comes from SingleTonCart.getCartCount(). The tracking task starts itself with tracking.runCatchingLive(), and I need that in three places: both tracking setups and the resume loop that restarts every entry in trackingListCustomOtcProductsList. The listener overrides now declare OtcProductListModel.Product and GenericItemModel as non-null. A nullable override would no longer override anything, so I have no real choice there. The body still has a null check and a comment about ignoring a null product. Both are probably now redundant and can stay harmless for the moment.

ObserverCatching seems to take no type argument any more and hands the lambda an untyped value. I could try to keep it generic, but that means changing shared code outside this task. So I cast with it1 as HashSet<Int>. This is as strict as the old !!: a null or a value of another type still throws, and presumably the catching observer handles that. The k < products.size bounds guards stay exactly as they are, since the visible positions can still point past the items on the current page.

The click callback on the recommended list now seems to deliver a nullable Int. If I compared it directly it would not compile, and forcing it with !! would crash on a null. So I check value != null before the value < productList.size bound and send no event when it is null. The bus events probably expose otcItem and otcRemovedItem as nullable now, while getIndexOfAnItem wants a real item. I guard with ?.let before the lookup. A null item then falls through to the existing "null index means nothing to refresh" path, which fits the comment already in the code. The alternative, a !!, would turn a stray event into a crash.

This work reaches past this file. OtcBrandListActivity needs the same event guards, listener signatures, runCatchingLive style and a HashSet cast for its banner observer. ActivityOtcList, MedicineUnitDetailActivity and OtcProductDetailActivity need the non-null listener overrides. OtcActivityBase needs the binding property, and its CleverTap maps need to become HashMap<String, Any?>. SimilarItemsActivity needs the renamed click lambda and event-helper parameters, plus a string product id for the recommendations call. Any other implementers of the listener or callers of these helpers probably need a look too.

Tests should check the following:
- A null click value sends no CleverTap event, and an out-of-range index sends none either.
- A visible-positions set with indices at or beyond products.size only reports the in-range items.
- A SavedForLaterEvent or SaveForLaterItemRemovedEvent with a null item triggers no notifyItemChanged, and one with a known item refreshes exactly that row.
- The cart badge picks up SingleTonCart.getCartCount() on a cart event while the activity is alive.
- Tracking tasks start both at setup and again on resume.